In the carrier visibility test suite, the `doShiftEarlier` helper names its second parameter `inShiftAfterCv`, yet it places the selected visit before that visit. The Javadoc apologizes for the mismatch rather than fixing it. The parameter name and doc should state the actual behavior so test authors aren't misled.

Today `doShiftEarlier(inSelectedVisit, inShiftAfterCv)` calls `shift` with `ShiftOrderEnum.BEFORE` and the second visit as the anchor. So the selected visit ends up directly before the anchor, not after it. The doc comment says "Despite the parameter name". Its example, shifting cv4 before cv2 in cv1, cv2, cv3, cv4, gives cv1, cv4, cv2, cv3, which confirms the BEFORE behavior. The name is simply wrong.

I'll rename the parameter to `inShiftBeforeCv` and rewrite the Javadoc to say plainly that the selected visit goes directly before it. I'll keep the example. Changing the enum to match the old name would change test behavior, and renaming the method isn't needed. A parameter rename doesn't affect callers in Java, so nothing else has to change and behavior stays identical. A similar name cleanup happens in the delivery requirements suite, where a misleadingly named metafield variable gets a matching name. No new test is needed; existing tests that use `doShiftEarlier` should pass unchanged.